Across the app, calls to the activity's showToast helper pass the toast duration as a bare 0 or 1. Someone reading the call has to know that 0 means short and 1 means long, and nothing ties those numbers to Android's own duration values. In ServiceFragment this covers the "no subscriptions", "too frequent", update-failed, subscribe-failed and unsubscribe-failed messages. I want every such call to state its duration through the platform's named toast durations, so the intent is obvious when reading the code. Every toast should still show for the same length as it does today.

In ServiceFragment, every showToast call on mCurrentActivity passes a literal 0 as the second argument, followed by a boolean third argument. There are five of them. One runs when orderedServiceList is null or empty on confirm. One runs when sudiServiceBean.ordering blocks a repeat tap. The other three are in the failure handling: update failed while isShowingPage, subscribe failed, and unsubscribe failed. The literal works, but it is a magic number, and elsewhere in the project some calls pass 1. A reader cannot tell which duration either value means without opening the helper.

The fix is to replace the literals with Toast.LENGTH_SHORT and Toast.LENGTH_LONG and import android.widget.Toast where a file doesn't already have it. I'm not introducing a wrapper enum or new constants. The helper's parameter already carries Android's duration semantics, and LENGTH_SHORT is 0 and LENGTH_LONG is 1, so the platform constants say exactly what is meant and the compiled value at each call site stays the same. Every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG. No call's duration should change, and the boolean third argument stays as it is.

The same substitution belongs everywhere showToast takes a literal duration. That includes the net helper that shows timeout tips, EditTextActivity, AboutActivity, ShareActivity, the lost-and-found and find-news list activities, and SuggestEditActivity, plus any other callers a project-wide search turns up. In files that already import Toast, no new import is needed. I should probably check how showToast forwards the value, to be sure it ends up at Toast.makeText. Since the behaviour is unchanged, a test would only confirm that each message still shows with the same duration as before. The main check is that the build passes and that a search finds no numeric duration argument left.